Every time the statistics screen's view is created, a new change listener is attached to the view model's report data list, and it is never detached. The view model usually outlives the view, so old listeners pile up and keep updating a destroyed chart. Each view creation should leave exactly one live listener, and it should go away when the view is destroyed.

In onActivityCreated, StatisticsFragment passes an anonymous ObservableList.OnListChangedCallback straight to viewModel.reportData!!.addOnListChangedCallback. No reference to it is kept, so it can never be removed. onDestroyView only calls super. The callback's handlers read reportChart and call setChatDataSet with a copy of viewModel.reportData. So after the view is torn down and rebuilt, for example after back-stack navigation, the earlier callbacks are probably still registered on the list. They hold the old fragment and view, and they fire on every list change.

I'll store the callback in a nullable field, reportDataCallback, and then register it. In onDestroyView, before calling super, I remove it from viewModel.reportData and clear the field. I use safe calls because reportData is nullable and the callback may never have been set. I'm pairing this with onDestroyView and not onDestroy because the callback touches view state. A test should rebuild the view a few times, then change reportData, and check that only one callback fires and that none fires after the view is destroyed.